The detail and list view models set their loading state with a bare literal, `getStatus().setValue(1)`, and nothing tells a reader that 1 means "loading". The loading state should be referred to by the status view's own named value, so the intent is clear and stays in step with the status view.

In `getActivityDoc`, the status LiveData is set to 1 before subscribing to `EditDetailRepo.getActivityDoc`. Then a `DetailObserver` is added to `mCompositeDisposable`. The 1 only makes sense if you already know the status view's codes. Its meaning probably comes from the Gloading status view in the library module. The same literal appears in the sibling detail view models and in the list view models. I want them all to use the same named loading constant from `Gloading`.

I could define a local constant in `EditBaseDetailViewModel`. That would leave a second source of truth that could drift from the status view. So I import `com.calbedor.library.widget.statusview.Gloading` and pass `Gloading.STATUS_LOADING`. I still need to check that this constant actually equals 1, since that is the value observers receive today. The comment above the call still says status is set to 1, so it would be worth rewording. A test should pin down that calling `getActivityDoc` sets the status to the loading value before the request's result arrives.